Some names in the ad manager are vague. The boolean passed when showing a full-screen ad is called `adtype`, which suggests an ad type, yet it really selects supplement mode. The action-reporting helper also keeps a needless local. I want the names to say what the values mean, with no change in behaviour, so future edits don't misread the flag.

In GameAdManager, showFullScreenWithListener takes a boolean called adtype and passes it straight to fullScreenAd.showFullScreenAd. The parameter holds no ad type. The full-screen ad class calls the same flag supplementMode and uses it to pick the reported scene: "全屏视频补量" when true, "游戏内全屏视频" when false. The no-argument caller passes false, which is the in-game case. The name adtype invites someone to pass a meaning it doesn't carry, so I'll rename it supplementMode to match the receiving side. The full-screen ad class is getting the same kind of cleanup: adSource becomes gameName, and the local source becomes scene.

In reportAdAction, the gamemoneysdk_sdk_ad_action instance is assigned to reporter and used once. I'll call doReportEx on the new instance directly, with the same arguments in the same order. Both edits are pure renames or inlines, so the activity-destroyed guard, the lazy-load fallback and the report payload all stay as they are. Existing tests should still pass. A test worth having would check that the false from the no-argument path still reaches showFullScreenAd and produces the in-game scene.